The photo-import and trip/hike actions call a handful of in-house helpers for null-parameter checks, blank-string tests, stream copying, closing streams and the Unit result, and throw in-house file exceptions. These helpers duplicate what the Kotlin standard library already provides. Worse, a missing source photo and a destination that cannot be overwritten both surface as the same generic file error, so callers cannot tell them apart. The code should rely on the standard Kotlin library throughout, and it should report these file failures with the matching standard Kotlin file exception types.

The action class switches on a kind value. Most branches are small. They save a Trip and reset the holders. They save a HikePlan, copying it with a fresh id when its uuid is blank, storing the "osoba" and "telefon" preferences, and sending an SMS only for a new plan with a non-blank phone. They also build a LazyColumn of days. Two branches copy a photo into a directory under the name "zdj_" plus the current milliseconds plus ".jpg", then bump an int counter. All of this goes through project-local helpers: KotlinIntrinsics.checkParameter, StringChecks.isBlank, StreamCopier.copy, IconCache.closeWith and core.Unit. The file copy throws FileOperationException for both "source doesn't exist" and "failed to delete destination", and DirectoryException when the target directory cannot be created.

The helpers are probably just thin duplicates of the standard library. Keeping them means a second vocabulary that every reader has to map back to the real one. The single FileOperationException for two quite different failures is a real loss of information. I want these to be Intrinsics.checkNotNullParameter, StringsKt.isBlank, ByteStreamsKt.copyTo, CloseableKt.closeFinally and kotlin.Unit. For the copy, a missing source becomes NoSuchFileException, a failed overwrite becomes FileAlreadyExistsException, and a failed mkdirs becomes FileSystemException. The source file stays the first constructor argument in every case, and the destination is passed where one exists. The message texts stay exactly as they are.

I could keep the local helpers and only split the exception class. That would leave the duplication in place, and the same swap is needed in other classes anyway, such as the accommodation content, the action handler and the list-or-ad factory. So I do the replacement in one pass rather than piecemeal. Within this file the substitutions are one-for-one. The argument order stays, the buffer size stays 8192, and the close order stays the same: output before input, with the caught error handed to the close call and then rethrown. I assume closeWith already behaved like closeFinally, closing and attaching the cause when one is given, but that is worth a quick check before relying on it. I also correct the comment that names the exception thrown on a failed delete and the one that names the closing function.

There are edge cases I must not disturb. A directory source still only produces an empty destination directory and is not copied recursively. The parent directory is created when missing. The counter still rises only after a completed copy. In the hike branch, str still holds the original, possibly blank uuid, so the SMS check still recognises a new plan. The phone is still stored whenever a person is given, even if the phone is blank. Returning kotlin.Unit.INSTANCE instead of core.Unit.INSTANCE matters if any caller compares the result by identity. Callers presumably treat it as opaque, but I will check.

Other code needs a look as well. Any catch site that names FileOperationException or DirectoryException has to move to the new types. The standard NoSuchFileException and FileAlreadyExistsException are subclasses of FileSystemException, so a broad catch of FileSystemException would cover all three. Once nothing references the old helper classes, they can probably be deleted, but I will search the whole project before removing them.

Tests should pin down the following. Copying from a nonexistent file throws NoSuchFileException with the source as the file. A destination that exists and cannot be deleted yields FileAlreadyExistsException. A directory source produces an empty directory. A normal copy reproduces the bytes and increments the counter by one. Both streams are closed even when the copy throws. On the hike side, a blank uuid gets a fresh id and triggers the SMS only when the phone is non-blank, and each branch returns kotlin.Unit.INSTANCE.